The host-assignment screen shown before leaving a meeting has three problems. When it opens as a dialog, choosing "assign as host" does not close it properly. Its participant list flickers or fails to refresh when a participant's details change. Rows for participants without a valid ID sometimes show another person's avatar after scrolling. Each should behave correctly.

Right now, choosing R.string.assign_as_host calls assignHostAndLeaveMeeting and then always calls findNavController().popBackStack(). This is a FullScreenDialogFragment, so when it is shown as a dialog instead of a navigation destination, popping the back stack probably does nothing useful, or pops the wrong entry. I'll check showsDialog and call dismiss() in that case, and keep popBackStack() otherwise. The DiffUtil callback also has its two checks swapped. areItemsTheSame compares whole objects, so any content change looks like a remove plus an insert. areContentsTheSame compares only contactId and displayName, so changes to other fields are missed. Identity should be contactId, and contents should be full equality.

In the view holder, the avatar is set only when contactId.isValidUuid(). A recycled holder keeps the previous item's avatar when it binds an item with an invalid ID, so I'll set binding.avatar to null in that branch. Tests should cover dismissal in dialog mode, in-place updates when a participant's name changes, and a cleared avatar on recycled rows.